Number writeback formatting in the grid builder can produce corrupted or wrong output when several builders format at once. The per-locale DecimalFormat cache is a static map that all builders share, and nothing coordinates access to it. Concurrent grid rendering should give correct, stable numeric text.

Right now the code looks up a DecimalFormat in the static writebacknfMap by the peer's locale. If none is there, it creates one, configures it, and stores it. It then formats the double into valueBuf. The map is unsynchronized, and DecimalFormat is not thread-safe. Two builders running in parallel can therefore race on the map's get-then-put, and both can drive the same cached formatter at once. Either race can corrupt the map or garble the digits written into valueBuf.

I considered a concurrent map, but that alone is not enough, because the shared formatter would still be used by several threads at once. Per-call or per-thread formatters would also work, but they drop the sharing the cache exists for. The simplest fix is to hold writebacknfMap's monitor from the lookup through the format call. That covers creating, caching and using the formatter with one lock. The NumberFormatException fallback stays outside the block, so it still appends the raw string. I also correct the comment so it describes the lock instead of calling the map unsynchronized. A test should run many threads formatting through the same locale and check that every result matches single-threaded output.